The loader and drawer code uses vague or misleading local variable names. Examples are `tmp`, `cr`, `tmpObj`, `firstkey`, and an array called `stations` that actually holds site names. This makes the selection and loader logic harder to read and review. The names should say what the values hold, with behaviour left unchanged.

In `getSiteNames`, the array built from `siteNames` is called `stations`, which suggests the wrong kind of data. In the selection-building code, the array passed to `loader.setSelectionArgs` is just `tmp`. Neither name tells the reader what the value is. The same pattern appears across the related activities and fragments. There, `cr` is used for both a `CursorLoader` and a `Cursor`, and `firstkey` holds either the restored selection or, when that is not found, the first row's key. I'll rename `stations` to `names` and `tmp` to `selectionArgsArray`, and apply the same descriptive naming in the sibling classes.

This is a rename only. The sizing of the array, the `toArray` calls and the selection string must stay exactly as they are. The empty-selection case must also still apply no filter. I won't restructure anything, such as switching to `toArray(new String[0])`, so that the review stays trivial. Existing tests or manual checks of station filtering by field and sites should pass unchanged. The one thing to watch is that no renamed local shadows a field.